Renaming a recording from the audio list or a video from the media list accepts whatever the user types. The check that is meant to vet the new name never looks at the typed text, so a name containing characters a file name cannot hold (\ / : * ? " < > |) goes straight through to the rename. That can fail or give an odd result instead of being refused up front. The wanted outcome is that both rename paths judge the actual input and only go ahead when it is a usable file name.

In `MenuActionHandler`, kind 8 (audio list) and the fallback branch (media list) both cast `arg` to the user's input. They then call `VersionHelper.isSupported()` with no argument and branch on the result. Because the input never reaches that call, the answer cannot depend on what was typed. That is the bug: the guard exists, but it does not guard the name. The video branch then builds the new name from the input, a dot, and the part of the old `FileItem` name after its last dot, and passes it to `renameVideo`.

The fix is to give the check the string it is supposed to judge, in both branches. The `versions.VersionHelper` I am relying on takes a name and returns false when any character is one of \ / : * ? " < > |. There is also an `app.utils.VersionHelper`, but it only answers API-level questions such as `useMediaStore`. The call here has to keep resolving to the name check and not get mixed up with that one. Passing `userInput` at the call site keeps the existing if/else structure intact, so the behaviour when a name is rejected stays whatever each branch already does.

While I am in this file I want to drop helpers that add nothing. `StringUtils.afterLast(it, ".")` becomes Kotlin's `substringAfterLast(".")`. The dialog's `onPositive` becomes a lambda that calls `confirm()` and dismisses the dialog, replacing `ItemClickListener(1, confirm, dialog)`. The popup handler is now referred to as `PopupActionHandler`, keeping the same arguments (popup window, adapter, file, action index 0/1/2). After these changes the `listeners.ItemClickListener` and `textutil.StringUtils` imports go away. I still need to check that `PopupActionHandler` exists with that constructor, and that nothing else depends on the old helpers.

One edge case needs a look. `substringAfterLast(".")` returns the whole string when there is no dot. A video name without an extension would therefore get its full old name appended after the dot. `PreviewViewModel.renameAudio` handles a missing extension explicitly, so I should compare the two behaviours. Tests should confirm that each forbidden character is rejected and ordinary names pass. For the video branch, they should confirm that input "clip" with old name "a.mp4" yields "clip.mp4", and that a rejected name never reaches `renameVideo` or the audio rename.